Several Robolectric test classes carry the same setUp code for starting the application afresh. Each one nulls out the ad manager, remote config and delegate manager singletons, rebuilds the delegate manager, runs app init and idles the main looper. The toolbar notification test, the landing test and the developer screens test all repeat it almost line for line. If the way MainApplication wires itself up changes, every copy has to be found and kept in step. The reset should live in one shared place that each test calls in its setUp.

Today ToolbarNotificationTest.setUp sets AdMediationManager.instance, RemoteConfig.instance and ApplicationDelegateManager.instance to null and calls resetToolbar. It then takes the MainApplication from RuntimeEnvironment and builds an ApplicationDelegateManager from a DelegateConfig over AppSubscriberIndex. It assigns that manager to app.delegateManager, calls AppInitializer.init and manager.initializeComponents, and idles the main looper for two seconds. LandingWaitAndPushTest and DeveloperScreensTest run the same sequence. The duplication is the whole problem: three copies of one fragile ordering.

I'll put that sequence into a final helper class in fancy.lib.main with a private constructor and a static restart method that returns the MainApplication. A base test class would also work, but these tests already differ, and a static call keeps each class free to extend nothing. Order matters here. The singletons have to be nulled before getInstance, or getInstance probably hands back the old manager. The idle has to happen after initializeComponents, so I keep the steps exactly as they are. In this test, resetToolbar stays in setUp ahead of the call, as it is now, so the toolbar state is still cleared before the app starts.

Once the block is gone, a batch of imports becomes unused. RuntimeEnvironment, AdMediationManager, RemoteConfig, AppSubscriberIndex, AppInitializer, DelegateConfig and ApplicationDelegateManager all go. Looper, shadowOf and Duration stay wherever other code in the test still uses them. The other two tests need similar trimming, though LandingWaitAndPushTest keeps RemoteConfig and DeveloperScreensTest keeps AdMediationManager. The existing tests themselves cover this: they should still pass unchanged, which pins down that the shared helper reproduces the old startup.